The put-on-shelf screen's icons and labels are looked up with raw integer resource IDs, such as 2131165264 and 2131558580. No one reading the code can tell which drawable or string each call uses. The numbers also break quietly if resource IDs are renumbered, and the build gives no help when a resource is renamed or removed. Each of these lookups should refer to its resource by name, with the same behaviour as today. The same cleanup is wanted in the related put-off-shelf icon content so that the two screens stay consistent.

In PutOnShelfComposable, three cases draw an icon with a content description. Case 0 calls p1.b with ComposeUtils.vectorResource and a custom modifier. Case 1 calls p1.a with BatteryBindNavigationKt.painterResource. Case 2 calls p1.b again. Each case passes literal integers for the drawable and for the string given to UiHelpers.stringResource. Those literals are build-time values of the generated R class, copied in as numbers, so they stay correct only while resource numbering doesn't move. Nothing in the code links 2131165358 to the scan-QR icon.

My plan is to import com.dorravan.swapop.R and use symbolic names in place of the numbers. The mapping is ic_add_photo with put_on_shelf_add_photo, ic_put_on_shelf_location with put_on_shelf_location, and ic_scan_qr with put_on_shelf_scan. The same drawable, 2131165358, also appears in PutOffShelfIconContent, paired with string 2131558795. That becomes ic_scan_qr with scan_qr. Its string differs from the put-on-shelf scan label, 2131558793, so the two must stay separate entries and must not be merged into one name. I could have added local constants to hold the numbers, but that keeps the fragility in place. Going through R lets the compiler catch a missing resource.

The change depends on the resource XML really declaring these names, and on the generated IDs matching the old numbers, or at least on the assets being the ones intended. That still needs checking against the res directory, and the other files still holding literal IDs need the same treatment. The composer flags and skip logic stay as they are, including the (changed & 3) != 2 check, the 3072 and 0/12 arguments, and the drawBlock modifier. A good test renders each case and checks that the expected content description string appears, which pins the name-to-resource mapping.